The balance-query verification request is built by pasting field values straight into XML attributes. When a value such as a payee name, display info, extra info or answer data contains an apostrophe, double quote, ampersand or angle bracket, the request XML is malformed or the attribute is cut short, and the server gets a broken or wrong request. Every field should reach the server exactly as entered, in well-formed XML. The debug log line also prints the whole request, including card number and track data. It should identify the request by its order id only.

Right now the constructor of QDQueryVerifyRequest builds reqFormat by concatenating about twenty values into single-quoted attributes: appsign, cardno, trackinfo, payeename, answer_data, the two phone-info values from Constants.getPhoneMessage(), and the rest. None of them is escaped. A single quote in payeename ends the attribute early, and a bare ampersand or less-than sign makes the document malformed. Many of these fields are free text or come from elsewhere, so this is a real correctness gap. The same full string then goes into Constants.log, so the log holds the card number, track info and everything else.

I will escape each value where it is inserted, using a small private static helper in this class. It replaces &, <, >, ' and " with their entity forms. The ampersand must be replaced first, or the entities produced by the later replacements would be escaped a second time. I am considering a DOM or XML serializer instead, but the parent class takes a plain string through addStr_Params. A full serializer would also change attribute quoting and ordering, which the server may be picky about. Per-value escaping keeps the output byte-identical for ordinary input.

Null matters. Today, concatenating a null value yields the text "null", so the helper runs the value through String.valueOf first. Nulls keep producing "null" rather than throwing. I am not changing that behaviour here. Escaping is applied to the getPhoneMessage entries too, since device model strings can contain odd characters. The log call is reduced to the fixed prefix plus apporderid, which is enough to correlate a request with server logs. Other request classes probably build XML the same way and deserve a look, but only this file changes now.

A test should check several things. A value containing each of the five special characters should come out as the matching entities. The full request should parse as XML and give back the original values. A null field should still render as "null". Input with no special characters should be unchanged. Last, the log call should receive only the order id and not the card fields.